In the gift gallery opened from the personal centre, tapping 送出 before any gift is chosen gives the user no feedback. The count already starts at 1, so the only thing missing is the gift. The user should be told "请选择赠送的礼物~" so they know to pick one first. Choosing a gift and sending it must still cost diamonds, reorder the anchors' ranking and close the dialog.

The reward-ranking test opens the gift dialog from the personal centre and waits until the first pager page's RecyclerView holds three gifts, the third being 跑车. It then clicks that gift, presses tv_gift_gallery_send, and waits for the dialog to close. Nothing covers pressing 送出 with no selection. Since the count starts at 1, the count is not the problem in that case. The missing gift is, and the user should see a prompt asking for one. The send handler probably needs a guard that shows this toast and keeps the dialog open, and that part of the app still needs a look.

In the test I find 送出 through Views.withText on the dialog's decor view. That is the button the user sees, and I want the empty-selection press to happen before car.performClick(). I check the message with ShadowToast.showedToast inside Backend.awaitMain, in case the toast is posted asynchronously. After that the existing steps run unchanged: select the car, send, and confirm the dialog closes. This pins down that the guard does not block a real send. I also extend the class comment to mention issue 25.